The engineering detail settings screen no longer matches the rest of the project. It imports an event-bus helper from a stray `eventbus` package and calls `getDefault()` on it. It also builds its retry dialogs with a `setConfirmText` method. Other screens are being moved onto one shared bus entry point in the app's own package and onto the current `DialogCommon` builder API. This screen should do the same, so that it compiles against those shared classes and registers on the same bus that the Bluetooth responses are posted to.

Right now this activity registers itself in `init` and unregisters in `onDestroy` through `EventBusHelper.getDefault()`, which comes from a package called `eventbus` that sits outside the app's namespace. Elsewhere, screens are being pointed at `org.greenrobot.eventbus.EventBus.getDefault()`, either directly or through a helper in `com.zenvilin.uppercomputer.utils` whose `getInstance()` just returns that default bus. The settings screen posts `BlueResponseEvent` to the greenrobot default bus. If this activity subscribes on some other bus, it probably never receives those responses. Its `@Subscribe` import is already greenrobot's, so only the register and unregister calls need to move.

I'll switch the import to the utils helper and call `getInstance()` in both places. Calling `EventBus.getDefault()` directly, the way the waizhao screen does, would also work. The helper keeps one named entry point, though, and other screens such as the camera and basic-information ones already use it. Register and unregister must stay paired on the same instance. Since the helper always returns the default bus, that holds.

The two retry dialogs, "蓝牙断开" and "操作失败", chain `setConfirmText("重试")`, but the other screens use `createDialog(...).setBtnDialogComfire(...).setConfirmListener(...)`. I'll rename that call here and leave the listeners alone: one reconnects and resends, the other resends `sendValue`. The early return while `loadingDialog` is showing stays as it is. This screen's `loading.LoadingDialog` import may still need a look, since other screens use different loading dialog classes. A test should check two things. First, a `BlueResponseEvent` posted on the default bus reaches this activity after `init`. Second, nothing is delivered after `onDestroy`, and tapping retry in either dialog resends the command.